The add ride card screen no longer fits the rest of the app. It relies on project-local helpers for event posting, view backgrounds and config access, while the surrounding screens now use the standard EventBus library and plain Android view calls. Bring this activity into line so it builds against the current base activity and config object. Its refresh event must still reach the screens that listen for it, and the save button must keep its ad-flag background.

Today the activity imports `EventBus` from `com.quarevel` and uses the `setBackgroundRes` extension from the same package. It overrides `layoutId` as a property and reads `ProjectConfig.config` directly. Other screens are moving to greenrobot's `@Subscribe` and `org.greenrobot.eventbus` types. If this screen keeps posting through a separate bus, a `RefreshBusCardEvent` may never reach those subscribers. So I switch the import to `org.greenrobot.eventbus.EventBus`. The post call sites should compile unchanged if that wrapper mirrors the library's API, but I still need to check them. `AdBaseActivity` probably declares the layout hook as a function now, so I override `getLayoutId()` rather than a property. Elsewhere `ProjectConfig` is reached through `INSTANCE`, so I use `ProjectConfig.INSTANCE.config.isShowAdIcon`.

I could keep a local extension for the background, but `setBackgroundResource` is the stock View call and does the same job. It removes one more dependency on the helper package. The ad-icon condition itself stays as it is. A check should confirm two things. Saving a card still delivers `RefreshBusCardEvent` to its `@Subscribe` listeners. `spSave` gets the `u2` drawable only when `isShowAdIcon` is true.